When a user opens the habits screen for the first time, every habit button (get up, brush your teeth, clean up, go potty, take a shower, eat, wash up, go to sleep) is wired to the activity's `reloadTask` listener. The name says "reload" but the job is first-time handling. This makes the first-run path hard to follow and easy to break. The same confusion exists on the song screen. The first-run click handling should be clearly its own thing, distinct from any reload behaviour.

Right now `HabitInflateThread` checks `activity.userData.getBoolean("first_habit", true)`, so a missing key counts as first use. While that flag is set, it attaches `activity.reloadTask` to all eight habit buttons. Otherwise it takes the else branch, which probably attaches the activity's normal handling. The listener does the first-run work, yet its name suggests a reload. That mismatch is the whole problem. The song screen has the same pattern: `SongSetupThread` gives `song.helper` to the opening and ending buttons while "first_song" is set.

I want a dedicated listener on the activity named for its purpose, `firstHabitListener`, and the threads should point at it. Keeping `reloadTask` and only fixing the comment would leave the misleading name in every caller. Adding a branch inside the activity's own onClick would mix first-run logic into the regular path. The song side moves to `firstSongListener` in the same way, so both screens read alike.

The activity must actually define `firstHabitListener` and the song class `firstSongListener`. I need to check that whatever `reloadTask` and `helper` did on first use moves over, including clearing the flag. Any other references to the old names still need a look. Neither condition nor else branch changes. A test should pin down three things. With "first_habit" absent or true, each of the eight buttons dispatches to the first-habit listener. With it false, they go to the normal handler. The song buttons follow "first_song" the same way.